The object-tool click listener still depends on unclear helper classes. It uses `i_2.h`/`i_2.g` for null checks, `y4.b_2.m` to obtain a scope, and fragment members such as `clickDebouncer` and `getRatingPreferences()`. The surrounding code is moving to the standard Kotlin runtime and the fragment's renamed accessors. This listener should do the same, with the warning-dialog and rating behaviour unchanged, so it stays consistent and readable.

Today the listener has two kinds. Kind 0 null-checks the fragment through `i_2.h`, then hands a `ShowWarningDialogContinuation` to `clickDebouncer.launch` with the scope from `y4.b_2.m(objectFragment)`, so repeated taps go through the debouncer. The default kind asks `getRatingPreferences().shouldAskForRating()`. When that is true it checks `requireContext()` with `i_2.g` and builds an `ActionInvoker` and a `RatingCallback`, both sharing `NoOpAction.instance`. The sibling handlers (`BitmapReadyHandler`, `WatermarkTraceHandler`, `ObserverHandler`) are switching to `Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue` and `LifecycleOwnerKt.getLifecycleScope`. This file has to match, or it will reference helpers and members that no longer line up.

I map `i_2.h` to `checkNotNullParameter` and `i_2.g` to `checkNotNullExpressionValue`, keeping the same message strings. The scope lookup becomes `getLifecycleScope(objectFragment)`. The debounced call becomes `getDebouncer().debounce(...)`, and the rating check becomes `getPreferenceManager().shouldShowRating()`. The sibling files show the lifecycle-scope pattern, but they don't show `getDebouncer`, `debounce`, `getPreferenceManager` or `shouldShowRating`. I still need to confirm that `ObjectFragment`, the debouncer and the preference class expose these names and behave as the old ones did. That means the debouncer still suppresses repeated taps, and no rating is offered when the check is false. A test should pin down two things: rapid double taps on kind 0 produce one warning dialog, and the default kind does nothing unless the rating check returns true.